Tapping a book on the bookshelf does not open its local copy when its status is "2"; only status "3" opens it. After a download fails for lack of network, the shelf is left in a stale state. Books should open and recover reliably.

The click listener in the adapter builds the local folder from membersId, courseId, courseType and courseIdentity, but only when status equals "3". Elsewhere the adapter sets a course's status to "2", both in the step that also resets openTime and calls sortCourse, and in the no-network failure branch. So status "3" is probably not the state the book is actually in when a user taps it, and the open check should test "2" instead. Before changing it I still want to look at how the other status values are assigned in other code, to be sure "2" is what marks a book as openable.

In the branch that sets status "2" and calls sortCourse, I also want isLogin() called before notifyDataSetChanged, which probably refreshes login-dependent state for the shelf. In the no-network branch, currentPos keeps its old value, so a later download probably starts from the wrong position; resetting it to 0 there fixes that. A test should check that tapping a status "2" item opens the expected folder, and that a network failure resets currentPos to 0.